Clearing a user's cached data on logout or account switch does not reliably wipe the local database. It goes through the music service's data service, which may not cover every stored table. Every table should be emptied so that no previous user's data remains.

The helper clears several named preference files, then asks MusicInitializer's service for its data service and calls clearAllData, then deletes the accounts file and restores the inherited-operation setting. That path depends on the service being set up and on clearAllData knowing about every table. I would rather iterate over every DAO that the greenDAO session registers, via DatabaseManager's DaoSession and getAllDaos, and call deleteAll on each. Then any table added later is cleared without anyone remembering to update a list.

The MusicInitializer import goes away and AbstractDao comes in. I should still check that DatabaseManager.getInstance() returns a usable session at the point this runs, and whether clearAllData did anything beyond the database that callers rely on. A test should fill several tables, run the clear, and confirm every DAO reports zero rows while the inherited-operation setting is kept.